The video player markup written by the Video view has malformed Appearance and BorderStyle parameter tags, with misplaced quotes and a stray empty value. Browsers and the player plugin probably misread or ignore them. These two params should be well-formed, each with value 0.

The Video view builds its embed markup in a StringBuffer, one param tag per append. Most lines follow the pattern of a name attribute and then a value attribute, as PlayCount and MovieWindowHeight do. The Appearance and BorderStyle lines break it. The closing quote after the name is missing, so the name attribute runs into the value text. A spurious trailing value attribute with an empty, doubly escaped quote pair follows. The escaping got mangled, so the HTML is malformed, and a parser may also swallow following markup or misassign attributes.

The fix is to rewrite those two appends to match their neighbours, with name="Appearance" and name="BorderStyle" and each value="0". I am not adding a helper for param generation, because the rest of the method uses literal appends. No other lines need to change. A test should render the output and check that both params appear exactly in the well-formed name/value form, with no stray value attributes.